The player class names its hand-evaluation state misleadingly. The byte that holds the evaluated hand's category is called lastShape. The five-int array that evaluateHand fills, and that compareKickers uses to break ties, is called playedCounts. The five-short array also filled by evaluateHand is called discardCounts. None of these names match what the fields hold. That makes the showdown logic and the play heuristics hard to read and easy to get wrong. The fields should be named for what they mean, across every class that reads them, with no change in game behaviour.

Right now computeShape stores the low 8 bits of GameLoop.evaluateHand into the byte lastShape. evaluateHand takes suitHoldings, playedCounts, discardCounts and suitLengths. Two minimax-style routines call evaluateHand again to get a short vec. They pass playedCounts to GameLoop.compareKickers along with a candidate array r and vec. In the showdown loop, GameLoop picks the best seat by comparing lastShape with a plain greater-than. Ties are broken with compareKickers on playedCounts, and any seat that equals the best on both counts wins. A play heuristic also checks lastShape <= 1 together with the estimate, win and sequence conditions.

So the names hide the data flow. lastShape is not a shape and not a "last" of anything. It is the hand's category or rank class, the value the showdown orders seats by. playedCounts is not a count of played cards. It is the array compareKickers walks to break ties between hands of the same category, so it holds kickers. discardCounts is the second output array of evaluateHand. Its exact contents still need a look inside evaluateHand. It probably describes how the hand's ranks group, so I'll call it rankShape rather than leave a name that suggests discards. The word "shape" then sits on the array that describes structure, not on the category byte.

I'm choosing a straight rename over adding accessors or wrapping these in a result object. The fields are already public and read directly from GameLoop. A rename keeps every access site identical in form and is easy to review. Changing visibility or the data layout would touch more code and risk behaviour changes for no gain in clarity. I'm keeping the types as they are: byte for the category, int[5] for kickers, short[5] for the second array. The byte cast, with its low-8-bits comment, is deliberate in this code and stays untouched.

Every use has to move together. Inside this class that means the constructor and reset, which both zero the category. reset also clears both arrays in its five-iteration loop. Beyond those, it covers computeShape, the two evaluateHand calls, the two compareKickers calls and the handCategory <= 1 check. In GameLoop, the best-seat selection and the winner-marking loop both read the category and kickers of two seats. Because the fields are public, I also need to search the rest of the project for other readers, such as rendering or AI code, before calling the rename complete. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases are about preserving meaning exactly. The category comparison is strict greater-than for a new best and equality for a shared win. compareKickers returning less than zero means the first seat is better, and zero means a tie. None of that changes; only the identifiers do. Argument order into evaluateHand matters too. The old playedCounts slot becomes kickers and the old discardCounts slot becomes rankShape, so the two arrays must not be swapped in any call.

A test should pin down that showdown results do not move. Fixed deals with a clear winner, deals that are split only on kickers, and exact ties should produce the same won flags and winner count as before. A reset test should confirm handCategory is 0 and all five entries of kickers and rankShape are 0 afterward. The play decision gated on handCategory <= 1 should return the same codes for the same inputs.